Callers across the permanent-card code reach singletons such as PermanentEventManager and PermanentTrackHelper through Java-style getInstance() calls. The wanted outcome is for all call sites, including the remove-card-set dialog, to use the Kotlin property-style instance access. The codebase then reads consistently and stays in line with how these singletons now expose themselves.

In the remove-card-set dialog, two things go through getInstance(). The stack entry for the current permanent comes from PermanentEventManager, falling back to an empty mutable list when there is no entry. Dialog tracking goes through PermanentTrackHelper for the first permanent whose cardId matches. The singletons themselves are probably moving to a Kotlin-idiomatic instance property, the way HiBoardLocalSp.instance is already used elsewhere. Once that happens, every getInstance() caller has to switch, or it stops compiling. I am not adding a Java-style getter back to keep old callers working; I want one access style.

The change at each call site is mechanical: swap getInstance() for instance and leave the arguments and the fallback logic alone. The empty-list fallback and the firstOrNull matching stay the same. Many other files touch the same singletons, including PermanentItemTouchHelper, the stack item view, the providers and the tracking listeners. PermanentOperationHandleHelper needs the same treatment. Any Java callers still need a check, since they would now need the generated accessor. A build is the main check here. Existing tracking tests should keep passing with the same event IDs, such as "12".